Several fragments that open another screen name the new fragment `userInfoFragment`, even when it is a shop detail, search, reply, or other fragment. The name is misleading and makes the navigation code harder to read. Each local should be named after the fragment it actually holds.

In ShopForSpecialFragment's item click handler, I create a ShopDetailFragment and store it in a local called `userInfoFragment`. I then put the selected Shop in a bundle under "shop", adjusting the position by `ycItemListView.getHeaderViewsCount()`, and hand the fragment to `directToFragment`. Nothing here concerns user info. The name was probably copied from some other handler and then spread. The same misnaming shows up in SearchShopFragment, ShopListFragment, NearByOneShopListFragment, NearbyShopListFragment, and several click handlers in ShopDetailFragment, so I'll rename all of them together to keep things consistent.

This is a pure rename of a local variable. I'll call it `shopDetailFragment` to match its type, as I'll do elsewhere. The bundle contents, the header-count offset, and the navigation call must stay exactly as they are. Since behavior doesn't change, I don't need a new test. A compile check, plus confirming that tapping a list item still opens the right shop detail, is enough.